The Javadoc comments in the cloud-location tests (Dropbox, Drive, Facebook) start with labels like "J22:" or "J23". These labels mean nothing to someone reading the code. The comments should just say in plain words what each test covers and what it runs against, so readers don't have to decode them.

In DropboxTest, the class Javadoc says "J22 against the replacement Dropbox API…". The test method comment also starts with "J22:" and then lists the steps: sign in through DropboxEditor, paged browsing, preview and thumbnail, download, upload, conflict-dialog overwrite, copy, move, mkdir, delete and share link. The "J22" tag is probably an internal tracking label, and nothing in the file explains it. The DriveTest (J23) and FacebookTest (J24) comments use the same pattern, so I'm fixing all three the same way rather than leaving one file inconsistent.

For the class comment, "J22" sits where the subject of the sentence should be, so I'm replacing it with "Runs" instead of just deleting it. That way the sentence still reads correctly and keeps the useful facts, including that the stub pages list_folder by 3. For the method comment, I remove the prefix and capitalise the first word. This only touches comments, so test behaviour and names stay the same and nothing new needs testing. It's still worth a quick search for any remaining "J2x" labels elsewhere.